The search history list comes out ordered alphabetically, in reverse, by the search text, not by when each search was saved. Users expect their most recent search at the top. The history should be ordered newest first, so recent searches are easy to find and reuse.

Right now observeAll queries every NoteEntity from the default Realm instance, sorts the results on the "text" field in descending order, and maps them through SearchHistoryListMapper. The comment beside it even admits the ordering is on the text, not on the saved time. So a search for "zebra" sits above a newer search for "apple", which is not what a history list should do. The fix is to sort on the stored time field, still descending, so the latest entry leads.

Keeping the sort inside the Realm query is simpler than reordering in the mapper, and it stays live as the Flowable emits. It only works if NoteEntity really has a field named "time" that is filled on every save. I need to check that, and probably check older rows too, since entries with no time set could sort to one end. A test should save several searches at known times, with text in the opposite alphabetical order, and assert that observeAll emits them newest first.